Date handling in DateUtils breaks on devices whose default language is not English. Server timestamps in the form "MM/dd/yyyy hh:mm:ss a" fail to parse when the phone uses a locale whose AM/PM markers differ. When that happens, formatted dates, "time ago" labels, day counts and past-date checks all come out wrong. These helpers should read those timestamps the same way whatever the user's device language is, so that dates look and behave correctly for every user.

Every parsing helper in DateUtils builds its input SimpleDateFormat from the pattern "MM/dd/yyyy hh:mm:ss a" without a locale. That covers formatDateWithYear, daysSince, formatMonthDay, timeAgo and isPastDate. With no locale, SimpleDateFormat falls back to the device default, and the "a" field then expects that locale's AM/PM strings. The incoming data probably carries English "AM"/"PM", so on many non-English devices parse throws. Each function then lands in its catch path, and the result is a wrong date string, a zero day count or a wrong past/future answer. The output formatters already pin Locale.ENGLISH, which tells me the author meant the text to be locale-independent and simply missed the input side.

I'm passing an explicit Locale.US to each input format rather than ENGLISH. For a fixed machine format like this, Locale.US is the usual choice, and it also keeps digits ASCII. I considered one shared formatter constant, but SimpleDateFormat is not thread-safe and these are @JvmStatic helpers that may be called from several threads. So I keep a fresh instance per call and only add the locale argument. Time zone handling is out of scope and stays as it is.

A test should set Locale.setDefault to something with non-English markers, then check the outputs. formatDateWithYear and formatMonthDay should return the expected strings for an "AM"/"PM" input, and isPastDate, daysSince and timeAgo should not hit their failure paths.